The purchase callback and the Facebook login-status path use opaque single-letter types where they mean ordinary things. The checkout result callback is typed as `w30.d_2` and called through `c(...)`. The event logger is `j.a_2` and is called through `u(parameters, name)`. Readers cannot tell what these are, and callers have to match an unclear type instead of passing a plain Kotlin one-argument function. I want these signatures and calls to use the standard Kotlin function types and the real app-events logger API. The behaviour must not change: same results delivered, same events logged.

`PurchaseCallbacks` keeps four untyped fields: `loggingEventId`, `callback`, `nonce` and `loginManager`. Each path casts them to what it expects. In `h`, `nonce` is cast to `w30.d_2` and treated as the caller's result callback. Every `CheckoutResult` other than the UserChoiceBilling case is handed to it through `c(result)`. In the login-status path, `loginManager.b` is read into a `j.a_2` and `u(parameters, "fb_mobile_login_status_complete")` is called. This happens once with the ERROR logging value and an error message, and once with SUCCESS. The behaviour is fine. The problem is that none of these names say what they are, so the constructor asks for a `w30.d_2` when what it wants is a one-argument function.

I plan to type `onCheckoutResult` as `kotlin.jvm.functions.Function1` in the constructor and in the cast inside `h`, and to call `invoke(result)`. For the logger, I will type the local as `com.facebook.appevents.InternalAppEventsLogger` and call `logEventImplicitly`. I could just rename the local variables and add comments. That would leave callers still bound to the opaque type, though, so changing the declared types is the better fix.

The main hazard is argument order. `u` takes the bundle first and the event name second, while `logEventImplicitly` takes the name first. Both call sites have to be swapped, or the event name will end up where the parameters belong. The assignment from `loginManager.b` only compiles if that field is declared as the logger type. That is probably already true, but I need to confirm it. I also want to confirm that the objects stored into `nonce` really implement `Function1`, because a mismatch would only show up as a `ClassCastException` at runtime in `h`.

The same substitution has to be made wherever these types cross signatures. `CheckoutUtils.launchCheckout` passes `onCheckoutResult` through. `SwitchLambda` should implement `Function0`, call `invoke()` in case 17, and take a `Function1` in its id-22 constructor. `FeedbackScreenKt` has `feedbackScreen`, `feedbackRoute` and their casts to change, and `ScreenContentLambda` has its constructors and variant casts. Other call sites still written against the old method names need a look, since `c` and `a` may not exist on the Kotlin interfaces.

A test should check two things. First, a non-UserChoiceBilling result reaches the supplied function unchanged. Second, each login-status branch logs "fb_mobile_login_status_complete" with a bundle whose "2_result" is the expected logging value. On the error branch, that bundle should also carry "5_error_message".